The FilterItem contract has had its copy, selection-setter and selection-getter members renamed. BrandFilterItem still overrides the old names, so it no longer satisfies the interface and the build breaks. It needs to match again, with no change in behavior.

Today BrandFilterItem overrides copyItem, setSelected and isSelected. copyItem returns an equal copy through copy$default with mask 31, so all five fields come from this item. The setter writes the private `selected` flag, and the getter reads it back. The FilterItem interface now declares these members as copy, setEnabled and isSelectable. The sibling items (gender, lens color, frame type and frame size) are being moved to the same names, and those that implement the presenter interface also rename bind to accept. Brand does not implement that interface, so only the three FilterItem overrides need renaming here. I keep the bodies, the `selected` field and the parameter name exactly as they are, so behavior stays the same.

Callers of the old names elsewhere probably need the same update, and I still need to check them. A test should confirm three things: setEnabled(true) makes isSelectable() return true, copy() returns an item equal to the original, and toggling the copy's flag leaves the original's flag unchanged.